Many screens start a follow-up page with the bare literal 2002 as the request code, and some also check for it in onActivityResult. Every caller should use one shared, named request code, so that the meaning is documented and senders and result handlers cannot drift apart.

In BusinessInfoActivity the sub-form is launched with startActivityForResult(intent, 2002), and a comment explains what 2002 stands for. The same literal turns up across the project. BusinessQualificationListActivity, MyAddressActivity, UnitsBoardDetailActivity, the change-cellphone screens, UserPhotoFragment and EditApplyInComeActivity all use it, either when launching or when comparing requestCode. Nothing ties these occurrences together, so if one of them changes, a result handler can quietly stop matching. I will use the existing form.common Constants class and refer to CODE_REQUEST_NEXT_PAGE, which should keep the value 2002. That way the behaviour stays the same. Inventing a new per-screen constant would only spread the duplication around.

There is a catch. Any onActivityResult in this activity, or in a parent such as FormBaseActivity, that still compares against 2002 will keep working only while the constant equals 2002. I still need to look through those handlers and switch them over too. UserPhotoFragment's result code 2003 is a separate value and stays as it is. A test should check that the constant equals 2002 and that returning from the sub-form still fires the existing handler.